The stop screen test does not reach a stop the way a user does. It builds its own navigation stack, pushes a stop screen onto it, and replaces the activity's content with that stack. That skips the route screen, the app's own back stack, and where back handling now lives, so the test can pass while the real path to a stop is broken. The test should open route 12 from the routes screen menu, tap the stop's row, and then check the stop's notes and dumpster pin.

Right now the setup syncs the repository, looks up the stop's location id, and builds a DumpsterRef from Initializers(3). It pushes a Screen$Stop for that location and stop "1", then calls setContent on the activity with StackContent wrapped in a Composer around currentComposer. That replaces whatever the activity composed. It also depends on the odd backtick-quoted screen class and on composer plumbing that only the test uses. Back handling is moving out of Panels.show: it no longer installs its own BackHandler, and the content now offers onBack, either through the back stack's handler or through the screen's own guard. So a stack assembled by hand in the test probably no longer matches how the app handles back, and it was never the real entry path anyway.

I'll drive the UI instead, the same way RouteScreenTest does after this change. Opening a route now starts from the routes screen's Menu. The "Open a route" text can match more than one node, so I take the last match with onLast before clicking. Then I type "12" into "Route number", press "Open", and wait for the row "Stop 1 · Bins" before clicking it. Without that wait the click can race the route loading. Finally I wait for "Stop 1 · 1 Main St", as the test already does. This removes the setContent, currentComposer and Screen$Stop imports and adds onLast. The class comment should say the screen is opened from its route.

The existing assertions about notes and the pin stay as they are. What the setup now pins down is that route 12's stop 1 can be reached from the routes menu and that its screen shows the address heading. Any remaining back-navigation checks will go through the app's real stack.